The ad web view lets pages loaded from file URLs read other local files and reach any origin. On devices below API 17 it also exposes the "Android" bridge, through which page script can call any Java method. Both should stop, matching the other SDK web views.

Right now BravoTraWebView turns on JavaScript and sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. It then registers the bridge object as "Android" without checking the platform version. Below JELLY_BEAN_MR1, the @JavascriptInterface annotation is not enforced, so ad script can reach every public method of the bridge and whatever those methods expose. An allow-list or wrapper object would not help on those versions, because reflection still gets around it. So the only real option there is to not register the bridge at all. On API 17 and up I keep the registration as it is.

The same pattern is being applied in Banner and the tag classes, and I want this view to match them. The file-URL flags simply become false.

The edge case is old devices: there, page calls to Android.* will find no object. The ad pages probably need a look to confirm they fail quietly rather than throw.

A test should pin down three things. Both settings read false. The interface is present at SDK 17 and up. It is absent below 17.